The view's size reports reach the presenter in the wrong unit. `onSizeChanged` gets pixel values, but they are scaled up as if they were dp. On high-density screens the presenter and the ad content behind it see sizes that are inflated. The presenter should get the view's size in dp.

In `onSizeChanged`, Android passes `w` and `h` as pixel dimensions. The code runs them through `dpToPx` before handing them to `presenter?.onSizeChanged`. That multiplies by the display density when the value should be divided by it. On any screen where density is above 1, the presenter gets a width and height too large by the square of the density relative to the true dp size. The fix is to convert in the other direction with `pxToDp`. This probably lives in the same `com.draratix.android.sdk.utility` package as `dpToPx`, so the import has to switch. I'll also correct the comment so it says pixel sizes are converted.

I'll leave the presenter as it is and keep the conversion at this boundary. The view is what knows the values are pixels. I should still check whether any presenter code was compensating for the inflated numbers. A test should use a density above 1, trigger a size change, and check that the presenter receives the pixel size divided by that density. Rounding for odd pixel counts also needs checking.